The task list screen no longer builds against the current task-operation and message-options APIs. The duplicate and edit actions, opened from the options sheet or from the edit confirmation dialog, must keep working exactly as before. They must carry the same task id and task type, and "task list" as the place the duplicate came from, so that task actions from this screen keep working.

Right now the long-press options flow calls fragment.setListener with an anonymous MessageOptionsFragment.ActionsListener. The handlers build TaskOperation.Duplicate with eid, taskType and sourceScreen = "task list", and TaskOperation.Edit with eid and taskType. The edit confirmation dialog builds its own Edit the same way. These argument names and the setter probably no longer match their declarations. The operations seem to take taskId for the id and origin for the screen label, and the options fragment seems to expose a listener property to assign. I will check those declarations before editing.

I will keep named arguments and only rename them. I will not switch to positional arguments, because named ones keep the id, type and origin from being swapped silently if the parameter order changes. For the options sheet, I will assign fragment.listener directly instead of bringing back a setter, so there is only one way to attach the listener. There are three call sites to fix: duplicate and edit in the options handler, and the edit in the confirmation dialog. I also need to search for any other setListener or eid-named uses of these operations. The values passed stay as they are: taskItemModel.eid, taskItemModel.taskType.type, and the literal "task list". A test should check that choosing duplicate sends Duplicate with that id, type and origin. It should also check that edit, from either the sheet or the dialog, sends Edit with the same id and type.